When a self-update APK finishes downloading, the app checks its SHA-256 and copies it into a PackageInstaller session. Both of these read the whole file on the main thread. On a real device, with an APK of real size, that can freeze the UI or trigger an ANR just as the update is about to install. The hashing and copying should run off the UI thread. Toasts, analytics events and opening the installer should behave as they do today. The tests should prove that the APK is never read on the main looper.

Right now `handleDownloadCompleted` is a plain function. When `release.apk_sha256` is non-blank, it calls `verifySha256(activity, apkUri, expectedHash)` inline. After that, `openInstaller` calls `installWithPackageInstaller(activity, apkUri)` inline. Both open the APK's input stream and stream the whole thing, the first into a `MessageDigest` and the second into a session output stream. Whatever thread the download-complete handling runs on is the thread that does that IO. In practice that is the main thread, so the reading has to move off it.

The file already imports `launch` and `delay`, so the download-complete path is probably reached from a coroutine; that still needs checking. If it is, the smallest fix is to make `handleDownloadCompleted` and `openInstaller` suspend functions and wrap only the two heavy calls in `withContext(Dispatchers.IO)`. The Toast, the `sendEvent` calls and the unknown-sources redirect then resume on the caller's context and stay on the main thread, where Toast and startActivity belong. Moving the whole handler to IO would push those UI calls off the main thread. Starting a separate thread would lose the sequential flow and the try/catch around the install. An exception thrown inside `withContext` still reaches the existing `catch (_: Exception)` in `openInstaller`, so install failures keep producing the same outcome. I need to check that every caller of these functions is already inside a coroutine once they become `suspend`.

The tests are where timing changes. Until now, `shadowOf(Looper.getMainLooper()).idle()` was enough because all the work ran on the looper. With the IO dispatcher, the session commit broadcast and the toasts arrive asynchronously. So the success test should `await` until `broadcastIntents` is non-empty, and the failure test should `await` each expected toast text rather than assert it right away. The existing `await` helper already polls for events, so I can reuse it.

To pin down the actual requirement, the test's `registerInputStreamSupplier` lambda will record whether it is ever invoked with `Looper.myLooper() == Looper.getMainLooper()`. Every read of the APK goes through that supplier, for hashing as well as copying. After the install session appears, the test asserts that the flag stayed false. The hash-mismatch path must still toast `update_download_failed`, emit `install_failed` and leave no sessions. The unknown-sources path must still toast and launch `ACTION_MANAGE_UNKNOWN_APP_SOURCES`.